In zwqcalculateListener, the field and constructor parameter for the "show video" button are spelled btn_showVider. The misspelling makes the code harder to read and search. They should be spelled btn_showVideo, with no change in behaviour.

The listener keeps references to a Spinner and three buttons: btn_count, btn_clear and the video button. The constructor takes each as a parameter and assigns it to a private field of the same name. The video button's field and parameter are both named btn_showVider. That is a typo for "Video", and it misleads anyone scanning for video-related code.

I am renaming the private field, the constructor parameter and the this-assignment together so the name stays consistent inside the class. The field is private and the parameter name is not part of the constructor signature, so callers passing positional arguments are unaffected. No other code files need edits. I should still search the rest of this class, for example onClick, for any remaining use of btn_showVider, because a leftover reference would stop it compiling. A successful compile is the meaningful check here; there is no behaviour to test.